Across the codebase, Gson's SerializedName annotation is imported under the alias LookupName. Readers and tools expect the standard SerializedName name, and the alias hides what the annotation does. All usages should use the real annotation name, and the JSON keys must not change.

In TrackedAction, the Gson import is aliased as LookupName. The shortCode, path and actionType fields are tagged @LookupName with "sc", "pt" and "at". Kotlin's import alias resolves to the same annotation class, so Gson already maps these keys correctly. The problem is only readability and consistency: anyone searching for SerializedName or reading Gson docs won't connect LookupName to it. I could keep the alias and add a comment explaining it, but that leaves an unclear name in place. Dropping the alias and using the plain name is simpler.

The key strings and the @Expose markers must stay exactly as they are, because those strings are the wire format. The same alias is used in many other models, both request and response classes, and in the @field: use-site forms, so they all change together. A serialization round-trip test should check that a TrackedAction still reads "sc", "pt" and "at" correctly.